The title color attribute on TextWithTwoIconsView only works when it names a color resource. If a layout passes a literal color such as a hex value, the view misbehaves instead of using that color. Both literal colors and color resources, including state-dependent selectors, should work. The ellipsize attribute should also parse the same way whatever the device's language.

Right now the title color is read with array.getResourceId(2, ...) and the result goes to ContextCompat.getColorStateList. A literal color in XML has no resource id, so the fallback gets used. That fallback is getResources().getColor(R.color.black), which is a color value, not an id, and passing it to getColorStateList as if it were an id is probably wrong too. TypedArray.getColorStateList(2) handles both a literal color and a color or selector resource, and keeps state-dependent colors. The call only runs under hasValue(2), so the fallback has no purpose. Once this is done, the ContextCompat import is no longer used.

The ellipsize attribute is upper-cased and passed to TruncateAt.valueOf. Plain toUpperCase follows the default locale. Under Turkish, "middle" would get a dotted capital I and valueOf would throw. Using Locale.ROOT fixes that, and it needs a java.util.Locale import. Tests should inflate the view with a hex color, a color resource, and a selector and check the title's text colors. They should also set ellipsize "middle" under a Turkish default locale and check it resolves to MIDDLE.